When a GPX file's metadata contains an author block, the imported log gets the author's name as its title instead of the file's own metadata name. Only the metadata's own name and description should become the log's title and memo, so shared or imported files are labelled correctly.

In the end-tag handling, "name" and "desc" are routed to gpsLog.title and gpsLog.memo whenever parent equals "metadata". Otherwise they fill the local name or description. A file such as one with a metadata block holding an author element with its own name (and a link with text) probably still has parent reading "metadata" when the author's name closes. That later value then overwrites the title with the author's name. Desc nested under metadata children would do the same to the memo.

I'll keep the parent check and also require parser.depth == 3, which is gpx, then metadata, then the direct child. This is simpler than reworking how parent is tracked, and it leaves the else branches for track and waypoint names as they are. An empty metadata name still gives a null title. A test should parse metadata with an author name and link text, and assert the title is "Coastal walk", the memo is "by the sea", and both track points are read.